On the "my posts" and personal space screens, tapping the like icon on a post I already liked marks it liked again instead of taking the like back. The first tap on any row always means "like", whatever the row's real status is. Each tap should toggle that row's own like state. The icon and the stored like must both follow it.

Both MyStateAdapter classes decide a like tap from a single adapter-wide currPosition, which starts at -1. A tap on a row other than the last one tapped sets isFollows to true. A repeat tap on the same row flips isFollows. The row's own status from the server is never consulted, so a post that arrives liked (status "1") gets liked again on its first tap rather than unliked. The shared isFollows and currPosition also leak state between rows. I could try to seed currPosition or isFollows from the bound row, but that still keeps one value for the whole list. Instead I'll derive the new state from dynamicBean.getStatus() and write it back to the bean. That needs a setStatus on MyStateBean's inner bean, and it lets me drop currPosition entirely. The status then survives rebinds and scrolling, and the icon matches the data.

The tests should pin down the case that was broken: tapping an already-liked post removes its post_likes row and leaves the icon created from state_detital_like_n. In MyStateTest I reopen the screen after the first like so the row binds with status "1", then tap again and assert the like is gone and the drawable is the unliked one.